On the add-product details screen, tapping the tax group field or the categories field more than once gets worse with each tap. Every tap stacks up more listeners, so one load result can open several copies of the bottom sheet or show several toasts. Separately, saving can crash when the quantity field holds only non-digit characters, because the digit-only text is then empty and cannot be read as a number. Repeated taps should open exactly one sheet and show at most one message per result, and an unparseable quantity should count as 0 instead of crashing.

Right now the tax group tap handler shows the progress bar and then calls observe on finishedLoadingTaxGroupsSuccess and finishedLoadingTaxGroupsError with new lambdas against viewLifecycleOwner. The categories tap handler does the same for finishedLoadingSuccess, finishedLoadingError and finishedLoadingEmptyCategories. A lambda passed this way is a fresh Observer object on every call, so LiveData treats each one as a new subscriber. The comments rely on LiveData sending its current value to a new observer, so the sheet opens at once if data is already loaded. But after N taps there are N live observers, and any later emission, or the replay on a new tap, runs showTaxGroupBottomSheet or showCategoriesBottomSheet several times.

I want to keep the replay behaviour, because opening the sheet right away when data is cached is the point of observing on tap. For the success streams, I'll keep one Observer instance per stream in a fragment property: taxGroupsLoadedObserver and categoriesLoadedObserver. On each tap I call removeObserver with that instance and then observe again. Re-adding is still needed, because removing and re-observing is what makes LiveData deliver the current value again. Observing the same instance once without removing it would not replay on later taps.

For the error and empty streams, the observers are still inline lambdas, so I can't remove them by reference. Calling removeObservers(viewLifecycleOwner) on each of those LiveData objects before observing clears the earlier lambdas. This removes every observer registered with that owner on that specific LiveData. That should be fine inside this fragment, but I should check that nothing else in the view registers on finishedLoadingTaxGroupsError, finishedLoadingError or finishedLoadingEmptyCategories with the same owner, or those observers would be dropped too. For the success streams I use removeObserver instead, which is a bit more targeted. I could have applied the same blunt approach there, but holding the success observers as properties is clearer.

One edge case is replay of stale values. If the error LiveData still holds true from an earlier failure, re-observing replays it and shows the toast again. That already happens today, and now it happens only once per tap rather than multiplying. The observer properties capture binding through the fragment, and they are only attached with viewLifecycleOwner, so they stop when the view is destroyed. On a recreated view the tap handler registers them again with the new owner, and removeObserver first clears the old registration.

The quantity crash is a separate issue. The code filters binding.quantity.text down to digits and calls toInt. If the field isn't empty but has no digits, for example just a comma, the filtered string is empty and toInt throws. The same happens if the digits overflow Int. Switching to toIntOrNull with a fallback of 0 matches the existing behaviour for an empty field. Overflow also falls back to 0 instead of crashing, which is acceptable for now.

Tests should pin down the following. Tapping the tax group field three times and then emitting success once opens exactly one tax group sheet. Tapping again after the data is already loaded still opens the sheet right away. Repeated category taps with an error emission produce one toast, not several. On the quantity side, input with no digits and input too long for an Int both save as 0 without throwing, and "1,200" still saves as 1200.